The bug report tests call BugReport.open directly from Java, but in the shipped app the native game is what calls it, by name and argument list. If that entry point is renamed, made private or given different parameters, the game breaks at runtime while the tests still pass. I want the bug report tests (and the other tests of game-facing calls) to reach the app exactly as the game does. Then any change that would break the game's calls fails a test instead of failing on a player's device.

Today BugReportTest builds a RagnarokActivity and calls BugReport.open(game, server, username bytes, password bytes) as an ordinary static Java call. The compiler checks that call against whatever signature BugReport.open has at the moment. The real caller is native code that looks the method up by name and descriptor, so the compiler cannot see it. A refactor of the Java side could compile and pass these tests yet leave the game unable to open a bug report. The same gap exists in other game-facing calls such as PatchCheck.dataDirectory, PatchCheck.readConfig and GrowthLink.open.

My approach is to route every such call through a shared test helper, NativeGame, in com.elritix.standin. NativeGame.call takes the entry point as a "Class.method" string plus the arguments and resolves and invokes it the way the native side would. BugReportTest and GameCallsTest call NativeGame.reset() in setUp so nothing from an earlier test carries over. I'd rather not keep direct calls next to a few reflection checks, because the point is that the assertions run through the same lookup the game uses. The null password in the form-opening test has to pass through the helper unchanged, and an empty server string must still produce a form URL without the server parameter.

In this file the three BugReport.open calls change and the expected URLs and handoff request stay as they are. ServerTableTest moves its PatchCheck calls the same way, with casts on the returned values, and a new GameCallsTest covers the remaining calls. The tests should still show three things. A saved password posts to /app/handoff and opens the returned URL. Without one, the form opens with the server and username in its query. When no server is set, nothing reaches the panel.